The profile video section on the edit-profile screen is empty: nothing is set up, so users cannot see the videos they have uploaded or add a new one there. The section should show an add row when the user has no video. Once videos exist, it should show them in a horizontal list followed by an add slot that opens the upload flow.

Right now `initVideoList()` in `EditProfileFragment` has an empty body. That means `llAddVideo` and `rvVideo` never get configured and the section does nothing. I want two states, chosen from `userInfo.profileVideo`. When the list is empty, only `llAddVideo` is visible and clicking it calls `uploadVideoDialog()`. When it is non-empty, only `rvVideo` is visible, with a horizontal `LinearLayoutManager` and `MyProfileVideoAdapter` on `item_my_profile_video`.

For the trailing add slot I append a blank `ProfileVideoEntity()` rather than building a separate view type or footer. An entry with no cover is meant to be the add slot, and `onVideoItemClick` should open the upload chooser for it. I still need to check that the adapter draws a coverless entry as an add tile and that `onVideoItemClick` tells it apart from a real video. I pass a mutable copy so the user's data list is never changed.

A test should pin down which view is visible in each state, that the last adapter item is the blank entry, and that tapping it or the add row starts the upload flow.